The byte-capture methods on the Visitor interface have misleading names. begin() actually stops capturing and writeBytes() actually starts it, and a comment in Certificate2's decoding misdescribes what happens after the to-be-signed part. I want names and comments that say what each call does, with no change in behaviour.

In DERDecoder, begin() drops the collected buffer and clears the collecting flag. writeBytes() creates a new ByteArrayOutputStream and sets the flag, but only if nothing is already being collected. Certificate2.readContent calls begin() and then writeBytes(), so any capture already running is cleared and a fresh one starts. It decodes tbsCertificate, saves getBytes() into encoded, and calls begin() again to stop before the signature fields. The comment there says this "begins a fresh capture", which is the opposite of what it does. The names caused that misreading.

I'll rename the pair to stopCollecting() and startCollecting() rather than swap their bodies. A swap would leave existing calls compiling but doing the reverse. With a rename, any call site I miss fails to compile. The interface, DERDecoder, Certificate2 and the peek test in DerDecodingTest all need the new names. Other Visitor implementers probably exist and still need a look. The stop-then-start order stays, because startCollecting() does nothing if a capture is already running. A test should pin that encoded holds exactly the to-be-signed bytes and none of the signature fields.